On the meeting reservation screen, the "会议时长" and "开始时间" picker dialogs show their title and cancel-button text in the wrong colors. They should use the app's `text_n` and `text_s` palette colors like the rest of the UI. Right now the dialogs look off-brand, and the cancel text can be close to unreadable against the light header.

Both pickers in MeetingReservationActivity are built with a chain of setters. `setSubmitColor`, `setTitleBgColor` and `setBgColor` take literal ARGB ints like 0xFF02A9F5. `setTitleColor` and `setCancelColor`, however, are passed `R.color.text_n` and `R.color.text_s` directly. Those are resource IDs, not color values. The builder most likely treats the int as a packed ARGB color, so the title and cancel text end up in an arbitrary color derived from the resource ID number, not the color defined in resources. The fix is to resolve each ID first with `getResources().getColor(...)` at every call site, in both the duration picker and the start-time picker.

I could hard-code the hex values the way the submit and background colors are, but that would copy the palette and drift if `text_n` or `text_s` change. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`. Calling `getResources().getColor` inside the activity is the smallest change and works on every API level. This is hard to unit-test meaningfully; at most a check should confirm the picker's title color equals the resolved `text_n` value rather than the raw ID. Other places in the project that pass `R.color` IDs to this picker builder probably need the same look.